Stopping the live recording can hang the service: a stop request made while the encoder thread is shutting down sometimes never returns and the encoder thread stalls with it. Stopping the encoder should always complete and wake the encoder thread, whatever state it is in.

StopEncoder() currently takes this encoder's monitor and, while still holding it, takes the H.264 encoder lock and then the frameBufferList monitor to notify each. The run() loop waits on those same two objects and, by the new comment's account, calls EncoderStop() while holding both of them. If EncoderStop() needs this encoder's monitor, which is probably the case, the two threads take the same locks in opposite order and can deadlock. I want StopEncoder() to set stopEncoder under the encoder's monitor, release it, and only then take each of the other two locks to notify. Holding just one lock at a time removes the ordering conflict, and I don't have to change run() or EncoderStop().

I also drop the check that only notifies on the first call. A later call now sends a spare notify(), which costs nothing and can still wake a waiter that missed the first one. I still need to check that run() reads stopEncoder under the same monitor, or that the field is volatile, so the new value is seen. A test should call StopEncoder() while run() is inside EncoderStop() and assert both threads finish, and should call it twice to confirm it returns true each time.